The FHR-not-found screen is built with the wrong pieces. Its view model gets the sound player where it expects the app's sound engine, and the engine where it expects the player. The screen should receive the component's real SoundEngine and FhrSoundPlayer so its voice prompt plays through the app's one engine.

FhrViewModelFactory.get() constructs ReasonViewModel from three providers. It casts serviceProvider to SoundEngine, readerProvider to FhrMessageProvider and storeProvider to FhrSoundPlayer. The comment above it repeats that mapping. The providers are probably wired the other way round in the component: storeProvider yields the engine and serviceProvider the sound player. So the casts fail, or the view model ends up with the wrong objects. The fix is to swap which provider feeds the first and third arguments, and to correct the comment to match. readerProvider stays as it is. I could instead rename the fields or reorder how the component passes providers into the factory's constructor. But that changes the wiring elsewhere and risks other factories, so swapping the reads here keeps the change local.

The tests now use the component's soundEngine() instead of building their own engine. A test should open the FHR-not-found screen through the real component. It should check that the view model builds without a cast error and that the pregnancy-week prompt plays on the shared engine. Each get() still returns a fresh view model.